Two activity tests, the profile-detail screen test and the chat screen test, each hand-write their own fake media-store content provider so the camera flow can hand its photo file to the device media library. The two fakes duplicate the same behaviour and are registered in different ways. Meanwhile the service-package tests already have a shared fake media store, but it sits in a service-specific package and answers the camera call differently. I want one shared fake media store, usable from any test package, that gives the camera flow the file it expects, so all three test areas agree.

Right now the profile-detail test declares a nested MediaProvider class and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The chat test builds an anonymous ContentProvider with identical behaviour. It then attaches a hand-made ProviderInfo and registers it through ShadowContentResolver.registerProviderInternal. In both, the only meaningful method is call: it takes the arg as a file path and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. The other CRUD methods are stubs. Separately, DeviceMediaStore in com.elnevex.hxj.view.service already exists for the service tests. Its call puts a content://media/external/images/media/ URI built from the arg's hash under a "uri" key, which is not what the camera code reads.

I plan to move DeviceMediaStore up to com.elnevex.hxj, next to TestSupport, so the chat and profile tests can import it without reaching into a service package. I'll also change its call to return the file URI under Intent.EXTRA_STREAM, matching what both hand-written fakes return. Then both activity tests call DeviceMediaStore.install() in place of their local provider and registration code. I'm reusing the existing class rather than promoting one of the two local fakes. It already has an install entry point and, judging by its Robolectric and MatrixCursor imports, query support the service tests depend on. Collapsing onto it keeps a single registration path instead of the two different mechanisms in use today.

The risky part is changing call's return value. Any service test that reads the "uri" key or expects a content:// media URI will break. I need to check whether the PublishActivity tests or other service tests go through call at all before relying on this. If they don't, the change is harmless for them. The service test that imports DeviceMediaStore from view.service needs its import updated to the new package, and another test that uses it needs the import added. The local MediaProvider class goes away, along with now-unused imports in the profile test (ContentProvider, ContentValues, Cursor, Bundle, Robolectric) and in the chat test (ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, ShadowContentResolver).

The existing assertions should keep their meaning. The chat test still checks that the capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The profile test still drives the take-photo menu item, waits for the started camera intent and checks the crop-then-upload result. Those passing against the shared provider, along with the service tests still passing, is what pins down that the move kept behaviour intact.